The SettingsActivity test starts the screen with a bare intent rather than reaching it the way a user does, by tapping the "settings" entry on the dashboard. The test should launch Settings with the intent the dashboard really sends, so it catches breakage in that entry point.

Right now the test's start() helper builds SettingsActivity with Robolectric's default intent. It then waits for lyt_main to become visible. Any extras or flags the dashboard puts on the intent are therefore never exercised. Two other tests drive DashBoardActivity by hand, find the menu row (one by its "menu_click" value, the other at a fixed position), click it and pull the started intent. I'm moving that routine into a shared helper, openFromDashboard(backend, click), and I want Settings to use it too instead of copying the loop again.

The change to this file is small. It imports the helper and passes openFromDashboard(backend, "settings") into buildActivity. start() already declares throws Exception, so the helper's InterruptedException needs nothing more. The backend's dashboard menu has to include an entry whose menu_click is "settings". If it doesn't, the position search runs off the end of the list, so that fixture probably needs a look. The existing waitUntil on lyt_main stays. It pins down that the activity still comes up visible when opened through its real entry point.